The thumbnail test in MainTest repeats the same bitmap-extraction and centre-pixel code in several places. The loop that checks the twenty thumbnails also looks up each thumbnail view several times and decodes each raw image twice. This makes the test harder to read and slower than it needs to be. The aim is a cleaner test that checks exactly the same things: thumbnail width and height, that the centre colour matches the stored image, and that neighbouring images differ. No test should get weaker.

Right now `colour(View)` pulls the bitmap out of an ImageView's BitmapDrawable and reads the pixel at half width and half height. `imageColour(int)` decodes raw resource b01 + index and reads its centre pixel in exactly the same way. The thumbnail loop then does the cast chain a second time to get the bitmap and check its size. After that it calls `colour(thumbnail(i))`, which fetches the view and unwraps the drawable again. It also calls `imageColour(i)` twice per iteration, so the same resource is decoded twice.

I'll split out two small static helpers, one that gets the bitmap from a view and one that reads the centre pixel of a bitmap. `colour` and `imageColour` become one-liners built on them. In the loop, I take the bitmap once and compute the expected colour once. I compare the expected colour against the centre of that same bitmap, and against the next image's colour with `(i + 1) % 20`. I could have kept calling `colour(thumbnail(i))`, but that means a second lookup of a view whose bitmap the loop already holds. Reading the centre from the bitmap whose dimensions were just checked ties the assertions to the same object.

The assertions must stay the same. The row child count is 2, the width is computed from the display width, the height is `width * 800 / 960`, the centre colours are equal, and neighbouring images differ. Only the way the values are obtained changes. The pixel position is still integer half of width and height, so rounding does not change. `colour(View)` stays in place because other tests probably still use it; I should check that.